The base font activity no longer builds against the rest of the app. The ad, consent, locale and counter helpers it calls have been reorganised under new names and signatures, and it still refers to the old ones. Every screen that extends it is blocked. The activity should compile again and keep its current behaviour for banners, consent and speech. Speech output also needs clearer feedback. Users should be told when no voice is installed for a language, with a quick way into the speech settings, and when the text is read with a different language's voice.

Right now the activity implements `AdHost` and sends all banner work through `AdHelper`: `hasBanner`, `getAdSize`, `createAdView`, `loadBanner`, `reloadBanner`, `pauseBanner` and `resumeBanner`. It maps consent with `ConsentStatusMapper.map`, finds TTS locales with `LanguageResolver.findTtsLocales`, reads `viewModel.attempts.count`, and calls `ErrorReporter.checkState` in `onResume`. These names have moved elsewhere. Other screens such as the character list already import `AdsKt`, `ViewUnitsKt` and `AlphabetList`, so this class is the one still holding the build back.

I am going to do a mechanical migration and not wrap the new API in a local shim. The interface becomes `AdHolder`. Each `hasBanner` check becomes `AdsKt.hasAdSize`, and pause and resume become `pauseAd` and `resumeAd`. The reload in the consent callback becomes `AdsKt.loadAd(adView, variant, null)`. I pass null for the third argument, which probably means "no explicit size". That still needs a look against the helper. Consent goes through `ConsentStatusKt.toPersonalizedFlag(status)`, and the form reference is still cleared before the choice is saved. Locales come from `LocaleResolver.localesFor`. The counter read becomes `attempts.depth > 0`, and the counter is still reset in every case. A shim would only keep two names alive for the same thing, and the other screens have already moved.

`loadBannerAd` needs the most care. `AdsKt.computeAdaptiveBannerSize` takes a `BaseTtsAdActivity` and a float width, so I pass `this as BaseTtsAdActivity` and `parentView.width.toFloat()`. That cast only works if every concrete subclass really is a `BaseTtsAdActivity`. I need to confirm this, because otherwise it fails at runtime and not at compile time. The width is also read before layout may have run. `scheduleBannerAd` probably defers the load for this reason, and the old code had the same timing. Setup now goes through `AdsKt.setupAdView(AdsKt.createAdView(this, this, parentView), variant, adSize, getAdUnitId())`, keeping the argument order the old `loadBanner` had.

In `onResume`, the `ErrorReporter.checkState(viewModel)` call gives way to `ClassicReceipt.monster91Remod(viewModel)`, and its result is ignored. I will check whether it is only called there for a side effect. If it is not, the call is dead weight. The other places that use that same call as a guard keep their logic unchanged.

For speech I am adding two private helpers next to `speakTranslation`. `reportMissing(anchor)` shows a long `Snackbar` with `R.string.tts_voice_missing` and an action labelled `R.string.tts_settings` that calls `launchTtsSettings(1203)`. `applyTtsLocale` shows a toast through `R.string.tts_reading_with` with the display names of both locales. It does this only when a preferred locale exists and differs from the target. That guard keeps the toast away when the user gets exactly the voice they asked for, and when there is no preference at all. Those three string resources must exist, and whatever handles result code 1203 should be checked. The `Snackbar` import also has to be added. `speakTranslation` already reports an empty locale list but still tries to speak, and that contract stays as it is.

Tests should fix a few things. Banner scheduling should happen only when `hasAdSize` is false and `shouldShowAdFlag` is true, for consent statuses 0 and 1, for status 69, and for the fallback branch. The paid path should pause the ad and hide the view. The ad-failed toast should appear only when `depth` was positive, and the counter should be reset in every case. `applyTtsLocale` should stay silent when the preferred locale is null or equals the target. Finally, `loadBannerAd` should not run when an ad size already exists.